Throughout the package-list and backup-list code, type checks on table children are written as `TableRow.class.isInstance(child)` or `TextView.class.isInstance(text)`. Some sites store the class in a throwaway local first. This reads oddly and hides the intent. It also lets the compiler accept checks that can never succeed. The checks should use the language's ordinary type test instead, with the same behaviour, so the table-walking code is easier to read and review.

In this task the code walks a TableLayout and treats each child as a row or a label. To do that it guards every cast with a reflective `Class.isInstance` call. This happens when entries are re-attached to their rows, when the status TextView at `pmw_backuplist.textColumn` is fetched, and when the size cell at `secondColumn` is looked up in the folder-info loop. The reflective form behaves the same as `instanceof` when the class is a literal. It rejects null just as `instanceof` does, so the null children returned by `getChildAt` past the end still end up as null rows or statuses. Because the class is fixed here, `instanceof` is the plain choice. It lets the compiler flag type tests that can never be true, and it removes the single-use `Class` locals that other sites declare.

The ternaries stay as they are, cast included, so each result is still null for a non-matching child. The redundant `text != null` beside `status != null` could go, but I leave it. The same rewrite has to happen at every other isInstance site in the project, including the comment in RowVisibilityUpdater that mentions isInstance. Tests should pin down that null and non-matching children still yield null, and that row ordering and status text are unchanged.